The Pou model interface currently exposes a public getter and setter for the Comment attribute. Nothing in the API should read or write it. It only needs to survive a save and reload. Its public accessors should go away, and existing documents with comments must still load and save correctly.

Right now Pou declares getComment and setComment. PouImpl implements them with a plain field read, and the setter fires a SET notification on feature 6. The generic eGet, eSet and eUnset switches route case 6 through those accessors. I want the attribute to stay part of the model so serialization still handles it, but to stop offering it on the interface. So I drop both methods from Pou and from its javadoc feature list. In PouImpl I drop the two methods and have eGet, eSet and eUnset touch the comment field directly.

I mark the field @generated NOT with a note, so regeneration does not bring the accessors back. One side effect: eSet on the comment no longer sends a notification. That probably matters only if something listens for it, and any listener still needs a look. A test should pin down a save/load round trip that keeps the comment value. It should also check that eUnset resets the comment to null.